XMLConverter's readObject and writeObject are declared to throw plain Exception. Every caller has to catch or rethrow a blanket checked exception, even though only conversion, unsupported-type and I/O failures can happen. These methods should declare exactly those exceptions, like the other type converters do.

Right now XMLConverter overrides readObject and writeObject with a bare "throws Exception". A comment justifies this as keeping the interface's clause. The sibling converters, such as PackedDecimalConverter and ZonedDecimalConverter, already declare UnsupportedTypeConversion, IOException and ConversionException on readObject. So the broad clause in this class is probably just a leftover. It forces code that calls through XMLConverter to deal with Exception. Narrowing an overriding method's throws clause is always legal in Java. The methods are currently stubs, so nothing inside them throws anything else, and I can drop the outdated comment.

The catch is on the caller side. Any code holding an XMLConverter reference that wraps the call in "catch (Exception)" still compiles. A catch of some other checked exception that can no longer be thrown would not compile, so those call sites still need a look. Some helpers in PathImpl, such as getValue and getUnconvertedBytes, are being changed to a broad "throws Exception" at the same time, which suggests reconciling declarations around converter calls elsewhere. A compile-level test is enough here: call both methods while catching only the three declared exceptions, and confirm that the stubs return null and do nothing.